In the gender spinner, a row view that was drawn grey for the hint stays grey when Android recycles it for a real gender entry. Real entries should always show in the normal dark text colour, and only the hint should look greyed out.

In GenderSpinnerWithHintAdapter.getView, the last entry of genderList is the hint. When position is that last index, tvClinicName gets the grey hint colour #9f9f9f. For every other position the colour is never touched. So when the spinner passes back a convertView that was last used for the hint, the real entry inherits the grey. The fix is to set the colour on both branches. In the else branch I restore R.color.text_dark from the context's resources, which means importing the app's R class. I could read the TextView's default colour once and cache it, but an explicit resource is simpler and matches how the same fix goes into SpinnerWithHintAdapter for clinics.

The test should build the hint view first, then ask the adapter for position 0 while passing that hint view in as convertView. The returned TextView's current text colour must equal text_dark. It should check both the location spinner and the patient gender spinner.